The ffmpeg listener callbacks go by different names in different listeners: onStart/onFinish in the music-selection listener, onDismiss in the export listener. None of these names say which one means failure and which one means completion. The callbacks should carry one consistent set of names across the app that matches what the library actually reports, so that listeners react to the right event.

SelectMusicFinishListener implements delegate.Observer with an empty onStart and an onFinish that posts its window and activity work through runOnUiThread, because the call may come from a worker thread. ExportProgressListener dismisses its dialog from onDismiss. The library's listener, c.e_2, exposes only the unclear methods a(float), b() and c(). Each listener's name for b or c is probably a guess. "onStart" in particular suggests the callback runs at the beginning, but it likely marks a failed run. I want one interface that extends c.e_2 and defines onProgress, onFailure and onComplete, with default methods that route a, b and c to them. That way no listener touches the letter names.

Renaming only inside each listener would leave the mapping scattered. With the defaults in one place, every implementer has to follow the same meaning. For the music listener, that means an empty onFailure and the existing UI-thread body under onComplete. Other implementers of the old names still need a look and a rename. A test should pin down that a(float) reaches onProgress, b() reaches onFailure and c() reaches onComplete, and that a run ends with exactly one of the last two.